When looking up a track's file size takes too long, the size lookup can keep running after the task has given up. It then still fills in the track's size and bitrate later, from another thread, on a track the app may already be using. Size and bitrate should change only when the lookup finishes within the time limit.

Right now the Callable submitted to executor does all the work itself. It calls HttpTools.tryGetFileSize, then, if the size is positive, calls setSize and, when mDuration is positive, computes and sets the bitrate on item. doInBackground waits on _future.get with a 7-second limit. If that times out, we drop into the catch, but the callable may still be running. When it eventually completes, it writes size and bitrate into a Track that other code may already hold, from an executor thread and at an unpredictable moment.

I'll keep the callable limited to the network call and have it store the result in a one-element long array captured by the closure. Only after get returns successfully do I read that value and apply size and bitrate to the returned track. That track is the same object as item, so the outcome on success doesn't change. get gives the happens-before I need to read the array safely, and a late finish after a timeout now touches only the array. A zero or negative size still leaves the track alone, and a non-positive mDuration still skips the bitrate. A test should make the lookup exceed the limit and check that size and bitrate stay unset even after it completes.